In the Baoming click handler, the parsed server reply is held in a variable called `person`. It is read for `result`, `msg`, `ordernum`, `payInfo` and `notice`, in both the payment-confirmation path and the sign-up path. The name suggests a user record rather than a generic server response, which misleads anyone reading or changing the payment flow. The same naming is used across several other screens. The wanted outcome is a name that says what the object is, applied the same way in every screen, with no change in behaviour.

Right now each network callback in Baoming does the same thing. It feeds `result.toString()` into a `JSONTokener`, casts `nextValue()` to a `JSONObject` named `person`, and reads `getInt("result")` from it. When the code is 1, the first callback shows a success toast, and any other code shows `msg`. In the second callback, code 1 branches on `type`. For "school" it pulls `ordernum` and `payInfo` into fields and starts the pay runnable. Code 110 shows `notice`. Nothing in these objects relates to a person. They are the server's reply envelope, so `person` probably survived from a copied parsing snippet.

I'm renaming the local to `reply` instead of picking something like `json` or `obj`. The name says what the object is without hinting at a data model. I'm not restructuring the parsing into a shared helper, because that would change control flow and exception handling inside these try blocks, and the goal here is purely readability. Both occurrences in Baoming have to change together: the payment-confirmation callback and the sign-up callback, including the `ordernum`, `payInfo` and `notice` reads. OrderInfo, Hezuo_result, Home and MainActivity use the same pattern and get the same rename, so the vocabulary matches across screens. The `personchild` loop variable in Home also gets a clearer name.

Since this only renames locals, the check is that it compiles and that the same JSON keys are read in the same order. A quick run through one school payment, one failing reply with `msg`, and one code-110 reply with `notice` should show identical toasts. It is worth searching for any remaining `person` references that would break the build.